Every conversation row in the conversation list always shows its subtitle line, the company name. Some hosts of this list don't want that line. The host should be able to hide the company line, while the list keeps showing it by default.

Today ConversationAdapter's view holder takes model.getConversationSubtitle() and sets it on mCompany in every bind. Nothing ever changes mCompany's visibility, so the subtitle appears on every row, and a host screen has no way to turn it off. I'll add an adapter-level flag that defaults to true, so existing callers keep their rows as they are. I'll also add a setter that calls notifyDataSetChanged, the same way setProductRelations already does, so rows already on screen rebind. A per-model field would be the wrong place, because the choice belongs to the hosting screen, not to each conversation.

In bind I'll set the visibility every time, VISIBLE or GONE, instead of only hiding it. RecyclerView reuses holders, so setting it in only one branch would leave stale state behind. I'll use GONE rather than INVISIBLE so the row collapses and doesn't keep an empty gap. The text is still set either way, which costs little. A test should cover three things: the default shows the company, switching the flag off hides it on rebound rows, and switching it back on makes recycled rows visible again.